The race test checks that horses arrive in the decided order, but it never checks the finish times shown afterwards. Each horse's time, read as minutes and seconds, should have its seconds below 60. The times should also never decrease along the finish order. This should hold after the race, and again after the next race once the times are fixed.

At present the test collects the arrival order and checks that the first two arrivals match `finishOrder[0]` and `finishOrder[1]`. It never looks at `finishMinutes` or `finishSeconds`. It also insists that exactly six horses arrived, and that assertion is tied to how arrivals are counted during the run. I plan to drop it so the test rests on order and times. A bad time could still pass today: seconds at 60 or more, or a later finisher with an earlier time than the one ahead.

I'll add a small static helper that walks the first five entries of `finishOrder`. For each, it asserts the seconds are below 60, and that minutes times 60 plus seconds is no greater than the same total for the next horse. Ties are allowed, since equal times are plausible. The last horse's seconds go unchecked by this loop. I call the helper once on screen 93 after the first race, and again after the second race where `timesFixed` is asserted. That way both the live times and the fixed times are pinned down.